When the log download fails partway, the reader prints a stack trace and quietly stops. The chart then looks as if loading simply finished, and the stream may be left open. Users should be told the load failed. Date-only lines like "02/05/01(水)" should not be parsed as entries.

Today the run loop in LogReader catches IOException, calls stop() and prints the trace, and nothing else. The exception is lost, so callers such as LogChartPanel can't tell a failed load from a finished one. The BufferedReader is only closed on the success path, so a mid-stream failure leaves it open. I'll keep the exception in a field and expose it through an accessor, which the panel's drawInfo can use to show a "読み込みエラー" message. I prefer that to rethrowing, because the work runs on its own thread and callers only poll isReading(). In the catch I'll close br if it is non-null and ignore a second failure on close. The length filter also lets through short lines. "02/05/01(水)" is 11 characters and passes the current `< 10` check, so I'll raise the threshold to 14.

A test should check two things. A normal read leaves the error null and skips both "short" and the bare date line. A stream that throws after one line should produce one log entry, keep the exception message, and close the underlying stream.